When InspectActivity is opened without an "insInfo" extra, insInfo stays null. On submit, the edited inspection list and the deletions are then silently dropped, and in the NEW flow nothing usable reaches the next screen. A missing "insInfo" should instead give an empty inspection record that the screen fills in and passes on. This matches the fix being made in the treatment, herbal medicine and checkout screens.

Today getSerializableData reads "insInfo" with a soft cast, so when a caller leaves the extra out, insInfo is null. The working copy in insData just falls back to an empty list, so the user can still add inspections. On submit, though, insInfo?.inspectList = list and insInfo?.deleteInspectList?.addAll(deleteInsList) do nothing when insInfo is null. The comments admit this: "insInfo is optional and may be null" and "Both writes do nothing when insInfo is null". The NEW path to DoctorAdviseActivity and the setResult path for ADD and EDIT then carry no data.

I could guard the submit path or make every caller pass an object. The smaller and more consistent fix is to default at the read: cast with as? and fall back to a fresh OrdInspectResDto(). TreatmentActivity, CHHerbalMedicineActivity and CheckoutActivity get the same treatment. I update the comments so they say the screen starts from an empty DTO, and I drop the "do nothing when null" note.

One assumption needs checking: a fresh OrdInspectResDto has a non-null deleteInspectList. If it does not, the deletions would still be lost. A test should start the activity without "insInfo", add and delete rows, submit, and assert that the returned DTO holds the list.